The network receiver's logout-dialog check still relies on the old login-state entry point, while other screens have already moved to the newer app facade. The login check should go through the same facade everywhere, so every screen agrees on whether the user is logged in.

Right now showLogoutDialog in NetworkReceiver asks AppInitializer.isLoginOn() whether a user is logged in. It only shows the dialog when that is true and AuxiliaryUtil.getCurActivity() returns a non-null activity. Other classes, such as StockScreenerFrag and CodeSearchActivity, already import app.core.AppFacade and call AppFacade.isLoginOn(). This receiver is one of the last places still reaching into the old initializer. I am swapping the import and the call and leaving everything else alone. I considered keeping AppInitializer as a forwarding shim, but that would keep two sources of truth alive, so pointing the receiver straight at the facade is cleaner.

The rest of the guard stays the same: the null check on the current activity, the isFinishing condition and the reuse of tradeMsgDialog. I still need to check that AppFacade.isLoginOn() returns the same login state AppInitializer did, and search for any other callers of the old class. A test should confirm that a network drop shows the logout dialog only when the facade reports a logged-in user and an activity is present.